In my applications list, rows get recycled as I scroll. Once a row with a written conclusion has been shown, a row with no conclusion yet that reuses it keeps the restyled label, including the orange text. Rows still waiting for a conclusion should always show the label's normal text and colour, so users can tell at a glance which activities still need a conclusion written.

In MyApplyAdapter's bind logic, the conclusion label branches on getIsConclusion(). When it is zero, the code only attaches a click listener to conclusionTextView. The else branch restyles the label, and nothing ever puts it back. RecyclerView reuses MyPartInViewHolder instances, so a holder that was bound to a concluded row and then rebound to an unconcluded one keeps the changed text and the orange colour. The existing comment already says as much.

The fix is to restore the label in the zero branch. I could hardcode the default string and colour there, but that would copy whatever the layout defines and drift if the layout changes. Instead, in the holder's constructor, right after findViewById for conclusion_textview, I'll store its inflated text and its text colours. At that point nothing has been bound yet, so the values are the layout's own. I'll save the colour as a ColorStateList through getTextColors() rather than a single int, so any state-dependent colouring from the layout survives. In the zero branch I'll call setText and setTextColor with the saved values before wiring the listener. The else branch stays as it is, and the comment needs updating to match the new behaviour.

A test should bind one holder to a concluded item and then to an unconcluded one. It should check that the label's text and colours equal the inflated defaults. It should also check that binding an unconcluded item first changes nothing visible.